The change-password dialog still calls the typeface helper under its old name for its title and its three password fields. Other dialogs, such as the subscription dialog, already call it under its current name. The dialog should compile against the current helper and keep showing the app font in its title and fields.

Right now ChangePasswordFragment gets its font through TypefaceCache.getTypeface(context, AppConstants.FONT_PATH) in four places. One is the dialog title, set when the window is not the no-title variant. The other three are oldPasswordField, newPasswordField and reNewPasswordField. SubscriptionDialogFragment already calls TypefaceCache.loadTypeface, so that is probably the name the helper is meant to have. Keeping both names would leave the dialogs inconsistent, and any call site that still uses getTypeface probably fails to build against the current helper.

My fix is to change all four calls to loadTypeface and leave their arguments alone: the same context and AppConstants.FONT_PATH. The font, the gravity and the "Change Password" title all stay as they are. I am not adding a getTypeface alias to the cache, because that would keep two names alive. The same rename is needed in FeedbackFragment and BookmarkFragment. I still need to search the rest of the project for leftover getTypeface calls. A test should open the change-password dialog and check that the title and all three fields use the app font, on both the titled and untitled window paths.